When several validators are created at the same time, the shared result logger can end up with the log handler attached more than once, which produces duplicate result entries. Separately, any action mapped to the "off" level still gets logged. Results should be logged once, and suppressed actions should produce nothing.

In the constructor, DicomCtValidator checks the static flag s_hasSetLogHandler and, if it is false, configures s_resLogger and adds m_logHandler before setting the flag. Nothing guards that check-then-set. Two threads building validators at once can both see false, and both add a handler, so every result line comes out twice. I'll wrap the check and the setup in a block synchronized on DicomCtValidator.class. That lock fits because the state it protects is static. I'm keeping the plain boolean instead of switching to an atomic, because the handler setup has to run under the same guard as the flag. Whether other code reads s_hasSetLogHandler without the lock still needs a look.

In the logging path, the level string is looked up in s_actStrTbl, and any non-null Level is passed to s_resLogger.log. Because s_resLogger is set to Level.ALL, a mapping to Level.OFF would probably still get through as a record. I'll skip both null and OFF. A test should create validators concurrently and check that the logger has only one handler. A second test should check that an action mapped to OFF produces no record.